The survey answer binding types its answer flow with an unclear name, Ko.A_2<String>, while the bindings around it already use kotlinx.coroutines flow types. The model's answerFlow should be handled as the mutable state flow it probably is, in every local, cast and change handler. Otherwise the cast in onFieldChange risks a ClassCastException at runtime, or the binding fails to compile. The same cleanup is wanted across the other generated-style bindings.

In SurveyAnswerBinding the answer flow appears in four places: the modelAnswerAnswerFlow local, the cast in onFieldChange for local field 0, the parameter of onChangeModelResponse, and the modelResponse local in executeBindings, which also reads modelResponseValue. All four use Ko.A_2<java.lang.String>, a name whose meaning is unclear. The bindings next to it already observe kotlinx.coroutines.flow.StateFlow for state, so this odd type is probably what breaks the answer flow. The object passed to onFieldChange is likely not that type, and the cast would then fail. I'll spell out kotlinx.coroutines.flow.MutableStateFlow<java.lang.String> in full, the same way the file already writes its other types. The logic stays as it is: field 0 is the only one registered, and onChangeModelResponse still marks dirty and returns true only for fieldId 0.

Why MutableStateFlow and not the read-only StateFlow? In the SMS binding, the two-way listener calls setValue on the flow, so the related fields need to be writable. Keeping every binding on the same type also keeps the casts consistent. SmsAuthBinding, SpotlightMatchBindingImpl, both EditCurrentInterest bindings and SuggestedForYouBinding need the same change. I still need to check that getters such as getVerificationCode and getLoading really return MutableStateFlow. A test should bind a model whose answerFlow is a MutableStateFlow, emit a new value, and check two things: onFieldChange raises no cast error, and a rebind is requested. A fieldId other than 0 should still return false.